The nested enum that lists the password rules, inside PasswordRule in the logon model, has an odd, hard-to-read name spelled with digits in place of letters. It is awkward to type, easy to misspell, and hard to find by search, and it leaks into every signature that deals with password rules: the logon component, the password-change and self-signup helpers, and the logon tests. The type should be called PASSWORD_RULES everywhere. Rule names and password-validation behaviour must stay exactly the same, and the project and its tests must still compile and pass.

The rule set is the nested enum PasswordRule.P4SSW0RD_RULES. Its constants include notUsername, matches, minLength, minUpperChars, minNumbers and minSpecialChars, and each one decides through isKept whether a password, its confirmation and a username keep that rule. QMLogonComponent.validatePassword walks a Map from this enum to Integer and collects the rules that are broken. changePassword, getPasswordRules and getSelfSignupPasswordRules carry the same type in their callbacks. PasswordChangeFragmentHelper and SelfSignupHelper hold such maps and lists. LogonTest casts callback answers to Map and List of it. Nothing is wrong with the behaviour. The problem is the type name itself: its meaning is unclear at a glance, and it is easy to get wrong when typing or searching.

I will rename the type to PASSWORD_RULES and leave every constant name alone. Keeping the all-caps form makes this a purely mechanical swap of the identifier, so no other naming question gets mixed into it. Java has no type alias, so a deprecated alias of the old name is not worth the trouble. A clean rename across all users is simpler and leaves the old spelling nowhere.

Besides the enum declaration in PasswordRule, every import and use has to change together, or the build breaks. That covers the logon component, the two helpers, the network helper behind mNetworkHelper, which probably builds these maps and lists, the password-rules widget with its addRules and updateRule, and this test. Because the constant names stay the same, anything that maps server data to constants by name() should be unaffected. Still, I need to check that no code refers to the enum's class name as a string, for example through reflection or a serializer, since that would fail quietly rather than at compile time.

In this test I only swap the type in the import, the casts, the local rules map, the broken list and the EnumSet expressions, and the assertions stay as they are. The test should keep pinning down the same facts. "Newpass2016!" breaks nothing for grace.hopper@example.com. A password that contains the username breaks only notUsername. Once matches is set to 1, a differing confirmation breaks only matches. "short" breaks minLength, minUpperChars, minNumbers and minSpecialChars. changePassword with "short" reports those same rules with "Invalid password" and leaves the stored password as "Cobol1959!". If these still hold, the rename has changed nothing observable.